The pay page's goods list should be built from the popup goods list that the pay-page response now provides, not from the older goods-config list. The goods item and entity fields have been renamed so each name says what it holds: name, content, button text, show price, original price, first price, expiration type, debit method and description. The current mapping must follow those names. The commodity fetcher and the purchase launcher should also be usable directly as coroutine blocks, so callers do not have to wrap them in a lambda.

Right now `fetchCommodity` calls `StockRepository.getPayPage()` and maps `payGoodsConfigs` into `CommodityEntity`. Several of the entity parameters it fills do not describe what goes into them. `payGoodTag` gets the title, `allowPayTypes` gets the button text, `rate` gets the expiration type, `validDateTxt` gets the debit method, and `linkTxt` gets the feature text. With the response now exposing `popupGoods` and the id as `payGoodsID`, I am switching the source list and rewriting the constructor call against the renamed entity parameters (`name`, `content`, `btnTxt`, `showPrice`, `originPrice`, `firstPrice`, `expirationType`, `debitMethod`, `desc`).

The pay-type sorting, `price = salePrice.toFloat()`, `originPriceTxt = showPrice ?: ""` and the Alipay fallback for `payTypeSel` stay as they are. One pairing needs a look: the entity's `showPrice` takes the item's `originPrice`, while `originPriceTxt` takes the item's `showPrice`.

The renames reach beyond this file. The response model, the entity class and every screen or adapter that reads the old entity properties probably all need updating together.

For the coroutine part, one option is for every caller to write `launch { fetcher.fetchCommodity() }`. Instead I am making `CommodityFetcher` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `fetchCommodity()`. The instance can then be passed straight to `launch`. `PurchaseLauncher` gets the same treatment, delegating to `launch()`. The scope argument goes unused. `fetchCommodity` stays public, so existing direct callers keep working.

Tests should pin down a few things. A null response or null `popupGoods` still gives a null list. Each item field lands in the correctly named entity property. Items with no pay types fall back to Alipay for the selected type. Invoking the fetcher as a block performs the same fetch as calling `fetchCommodity` directly.